The e-paper edition list repeats itself. Each time the list is pulled to refresh, the editions that were just fetched are added to the stored copy, even when that copy already holds them. After a few refreshes, and especially when the app later falls back to that copy while offline, readers see the same edition listed two or more times. Each edition should appear exactly once however often the list is refreshed, online or offline. A swipe made through the real window on an open PDF should also be covered, so that we know it turns the page.

In PdfListViewModel, a non-empty fetch loads the cached list for the tile from preferences under "cached_pdfs_" plus the tile id. It creates an empty list if none is stored, appends the whole fetched list with addAll, and writes it back as JSON. Nothing removes what was already there, and the comment in that spot admits that repeated loads store the same PDFs again. So every refresh grows the cache. When the backend is unreachable the list is probably built from that cache, and then the duplicates show up on screen.

I want the fetched editions to replace their old copies. Before appending, I remove from the cache every entry whose getId() equals the id of some entry in the fetched list, and then I add the fetched entries. Cached editions that the server no longer returns are kept, which preserves the offline fallback for older issues. The fetched entries also win over stale ones, so changed metadata is picked up. Clearing the cache on each fetch would lose those older editions, and de-duplicating at display time would leave the stored copy growing. I match on id, not on object equality, because gson-restored objects are probably not equal to freshly fetched ones.

The test should start the backend, wait for two list items, and refresh twice. It then stops the server, refreshes once more, and asserts the count is still 2. To drive a refresh the way the UI does, the helper reads SwipeRefreshLayout's private mListener by reflection, sets refreshing, calls onRefresh, and waits until refreshing ends. Separately, I dispatch a right-to-left drag of MotionEvents through the decor view, starting at 0.8 of the PDF view's width, and check that the current page becomes 1.